When a book search times out, the reading screen shows the issue dialog and shuts the camera. After the user taps 知道了 and then 换书 to try another book, the camera should come back and the screen should read its frames again. Today that does not happen reliably, so the reader looks stuck and the only way out is to leave and reopen the screen. I want the next book after the issue dialog to read frames just as the first one did. I also want a test that covers the whole dialog-and-swap flow so this does not break again.

In CVCameraTricks, onDestroy turns off the camera view by calling disableView on mOpenCvCameraView. It then clears that reference along with cameraInit and the other references, and afterwards setEnable and setDisable only log. On the timeout path the flow is: the issue dialog shows, reading stops, and the camera fragment is torn down through destroyCameraFragment, which probably reaches this onDestroy. When the user taps 换书 afterwards, the fragment asks the same CVCamera view to open again, but frames stop arriving in CameraFragment.

I think the cause is the difference between disabling the view and closing the camera. disableView probably clears the view's own enabled state, not just the camera handle. If so, a later openCamera on that view has nothing that turns it back on, and the camera never restarts. What the timeout path really wants is to release the camera while the view stays ready to reopen. That is what the view's own closeCamera is for. So in onDestroy I swap disableView for closeCamera and leave the reference clearing as it is. I also update the comment so it says the view is closed through the camera's own close, which lets its next openCamera, for the next book, open it again.

One alternative would be to re-enable the view from the swap path, by adding an enableView call wherever 换书 reopens the camera. That spreads knowledge of the view's internal state into the UI code and leaves onDestroy putting the view into a state that callers must undo. Fixing the teardown keeps the open and close pair symmetric, so I prefer it. I still need to check that nothing else relied on onDestroy fully disabling the view. The activity's own pause and destroy path is the likeliest place.

There are edge cases. onDestroy already guards against a null mOpenCvCameraView, and that guard still covers a second call. closeCamera on a view whose camera is already closed should be harmless, but I will confirm it does not throw on a null camera. Leaving the activity mid-dialog should still shut things down through the normal lifecycle.

The test goes in ReadBookActivityTest and walks the user's path under Robolectric. It starts ReadBookActivity on Wi-Fi and pulls the CameraFragment and its CVCamera out of MainFragment. It calls surfaceChanged at 640 by 480 so the view has a surface, then clicks book_swapping and checks that a frame is read. Next it shows IssueDialog, stops reading through MainPageManager, calls destroyCameraFragment, presses the dialog's positive button, clicks swap again, and checks for a frame once more.

Checking whether a frame is read needs a small helper. It takes mCamera from the view and returns false if the camera is null. Otherwise it feeds a preview buffer sized width times height times three halves through the shadow camera's preview callback, and then checks that the fragment's lastHandleImageTime moved forward. This pins down two things: that the camera is open again, and that the frame reaches the reading code. A test that only checked mCamera for null could pass while frames still go nowhere. Finally the test pauses, stops and destroys the controller.